The log history screen and the other screens still reach their views through the deprecated Kotlin Android Extensions synthetic imports. We want to drop that dependency so the project can stop using the kotlin-android-extensions plugin, while every screen keeps working as it does now.

Right now LogHistoryActivity imports kotlinx.android.synthetic.main.activity_log_history.* and uses historyRecyclerview as if it were a property. That property only exists because of the synthetic plugin. Once the plugin goes away, the name will no longer resolve. Across the project I am replacing the synthetics with explicit lookups. Here that means a private RecyclerView property that is lazily initialized with findViewById(R.id.historyRecyclerview). Keeping the same name means the places in the activity that use historyRecyclerview (the adapter setup and the DividerItemDecoration) probably need no edits.

I could move the activity to view binding, since a new adapter in another module already uses ItemLocationBinding. But a lazy findViewById is the smallest change, and it matches what I am doing in the fragments and LogItemViewHolder. One edge case: the lazy lookup must not run before setContentView. Otherwise it returns null, and the non-null RecyclerView type fails. I still need to check that onCreate calls setContentView before the recycler is first used. I also need to remove the plugin from the Gradle files once nothing else imports the synthetics. A quick test should open the history screen and confirm that the list renders and that clicking an item still works.